In the train seat-selection screen, the loop that builds each row of seat columns names its per-column layout parameters `layoutParams1`. That name says nothing about what the parameters are for. The variable should have a descriptive name so the seat-grid code is easier to read and maintain, with no change in behaviour.

Inside the loop over `k` from 0 to 4, the code creates a new `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and sets its weight to 25. It then inflates `activities_kereta_seat_column`, applies those params to the view and adds the view to the horizontal `linearRow`. The variable is called `layoutParams1`. The numeric suffix hints at sibling variables that don't exist here, and it hides that the params belong to one seat column. I'm renaming it to `columnParams` to match its role.

This is purely a rename of a loop-local variable. Its scope ends with each iteration, so no other references need updating. I'm keeping everything else exactly as it is, including the weight value and the inflate call. The seat grid should render the same as before. The only check worth doing is that the build still compiles and the seat layout looks unchanged.